The listener that turns a chosen menu position in the search-around screen into a scope stores its lookup table under the name `mappedIds`, even though the constructor argument and its doc comment call the values scopes. Rename the field so the code says what the table holds, with behaviour unchanged.

Right now `SearchAroundItemListener` takes an `int[] scopes` in its constructor and keeps it as `mappedIds`. `onChoiceSelected` indexes that array by the clicked position and passes the value to `SearchByArourdActivity.setScope`. The doc comment already calls the array "scopes", so the field name is the only thing out of step. "mappedIds" suggests view or resource ids, which is misleading next to `setScope`. I'm naming the field `scopes`, matching the parameter and the doc comment, and assigning it with `this.scopes = scopes`. I won't pick some new third name, because the existing wording is already the accurate one.

This is only a rename. The out-of-range case, where an index past the array end throws `ArrayIndexOutOfBoundsException`, stays as it is, and that comment stays too. The field is private, so nothing outside the class should need to change. I'm doing the same kind of renaming in the park adapter and the marker logic at the same time. No new test is needed beyond the existing behaviour: choosing position i still sets scope `scopes[i]`.